The reflection interfaces are hard to read because they refer to their supertypes through cryptic import aliases like h_2, l_2, b_2 and c_2 instead of real names. Property, its Getter, and FunctionDescriptor should name their supertypes plainly, so the hierarchy is clear in source and docs.

Right now Property extends h_2<V> and l_2<T, V>, and its nested Getter extends FunctionDescriptor<V> and l_2<T, V>. h_2 is an import alias for reflection.PropertyBase and l_2 is an alias for kotlin.jvm.functions.Function1. The meaning is correct, but a reader has to check the import block to learn what the interface actually is, and the KDoc gives no help. FunctionDescriptor has the same problem with b_2 for KCallable and c_2 for kotlin.Function. I'll remove the aliases and write the real names. Renaming each alias to something descriptive would still hide the familiar type names, so I won't do that.

PropertyBase lives in the same package reflection, so it needs no import at all. Function1 still needs its import from kotlin.jvm.functions. In FunctionDescriptor, KCallable keeps an import, and Function resolves as kotlin.Function through the default imports. Before I rely on that, I need to check that no type named Function exists in package reflection, because one there would silently shadow it. This is a source-only rename: every supertype and every variance annotation stays the same. The useful check is that the project compiles and that existing implementers and callers of Property and Getter are untouched.